In the image pager adapter's click handling, the banner branch that opens either the subject detail screen or the web view uses numbered intent variable names. These should read consistently and plainly, with no change to which screen opens or what extras it receives.

Right now the banner case checks whether `info.getShare()` is non-null and `getIs_strategy() == 1`. If so, it builds `intent1` for `SubjectDetailActivity` with a "share_info" extra. Otherwise it builds `intent2` for `WebViewActivity` with "common_title" and "webview_url". Each variable lives only inside its own if or else block, so the numeric suffixes don't prevent any clash. They just add noise and suggest the two intents are used together, which they aren't.

I'll name both `intent`. The block scopes keep them separate, so this compiles without shadowing. I'll leave the extras, the target classes and the `mContext.startActivity` calls exactly as they are. The comment about missing NEW_TASK and relying on `mContext` being an Activity still holds, so it stays. Behaviour is unchanged, so the only thing to check is that both click paths still launch the same screen with the same extras.